Coroutine bodies across the keyboard code rethrow failed resume results through a project-local ResultUtils helper, and that helper is imported from several different packages. Every such call should use the standard Kotlin runtime's throwOnFailure, so failure handling is uniform and matches the coroutine base classes these bodies extend.

AdjacentSelectionUpdater is a SuspendLambda. Its invokeSuspend first calls ResultUtils.throwOnFailure from app.result, so a failure passed in on resume is rethrown before any state is read. Only after that does it check settings.state.hasValue(), and it does nothing once that state has a value. The same rethrow helper is imported from app.result, app.common, results and y0 in different classes. So one idea, "unwrap the Result and rethrow", lives under several names, next to classes that already extend kotlin.coroutines.jvm.internal types.

I will switch the import to kotlin.ResultKt and call ResultKt.throwOnFailure, which has the same contract. I am not consolidating the local helpers into one shared class, because the runtime already provides this function and the coroutine machinery calls it too. The call stays first in invokeSuspend, and the settings check is untouched. The sibling classes get the same swap. The leftover ResultUtils classes probably become unused and need a look before deletion. A test should check two things. Resuming with a failure rethrows the wrapped exception and leaves state unread. A successful resume with settings.state already set does nothing.